When the GPS provider state is reported back to the add-distance screen, the code that should close the GPS-open sheet expects a different dialog type than the one the activity actually holds. It either fails to build or throws a ClassCastException. The sheet should simply close after the GPS result arrives.

GpsSwitchCollector.invoke reads whether the GPS provider is enabled and sends that through the ProducerScope. It then takes activity.emptyStateProvider.value, casts it to GpsOpenDialog and dismisses it. In AddDistanceActivity, emptyStateProvider lazily builds a PhotoPickerDialog, so the cast cannot match and would throw at runtime. There is also a second problem: the provider is declared with `by lazy`, so the property is the dialog itself and not a Lazy. That means `.value` does not refer to Lazy.value unless the dialog type happens to have such a member.

I am keeping the PhotoPickerDialog instance, which probably serves as the GPS-open sheet, and changing the cast and its comment to PhotoPickerDialog. Swapping the provider to build a GpsOpenDialog would instead change which sheet the activity shows. In AddDistanceActivity, all three providers become plain `= lazy { }` values. That makes `.value` resolve to Lazy.value, and every other access to defaultStateProvider, listStateProvider and emptyStateProvider now needs `.value` too, so those call sites need a look. A test should pin down that invoke sends the GPS state and dismisses the PhotoPickerDialog without throwing.